When the microblade cmmdiag command is given a file of CMM addresses, one CMM that cannot be reached stops the whole run. Every later CMM is skipped and the exit status still looks clean. Each listed CMM should still be diagnosed, and an unreachable one should make the run's status report a failure.

In file mode, runCommand reads the IP list and loops over it. The try/catch wraps the entire loop, so the first IP whose getIPMIInterface or diagForOneCMM throws prints a stack trace and ends the loop. The remaining IPs never get diagnosed, and no status code is set. The fix is to move the try inside the loop, around the setIp, getIPMIInterface and diagForOneCMM calls for one IP. Then a failure on one IP is printed and the loop moves on to the next. I'll keep a failed flag and set statusCode to 149 after the loop, so a later success can't hide an earlier failure. totalTest++ runs only after getIPMIInterface returns, so an IP whose getIPMIInterface throws does not count in the total.

The test uses a file listing an address under .invalid, which cannot resolve, and then MB1. It should check that the output ends with MB1's Pass line and "Diagnosing Pass: 1/1", and that the status is 149. The "1/1" depends on where the unresolvable name throws relative to the increment, probably in getIPMIInterface, so that expectation is worth confirming.